The payment information screen does not build. It calls an OTP-validation setup and reads a PayPal client token under names that don't match what the fragment and its view model actually provide. A timer also needs to send the user back, the same as pressing the back button, but the screen has nothing for it to call. The screen should compile and behave as intended.

The fragment refers to names that don't line up with the real members. When OTP validation is needed, the launch in the view lifecycle scope calls initUIForOtpValidation61. The PayPal launch puts viewModel.payPalClientToken_2 into the bundle under "paypaltoken". Where those suffixed names came from is unclear. The fix should probably point at the existing initUIForOtpValidation and payPalClientToken, which means I should check that both exist with the expected signature and type. I won't add alias members for the odd names, because that would only spread the mismatch. A timer elsewhere needs a back-navigation hook, so I'll add a private onBackPressedCallBack to the fragment.

That timer runs off the main thread, so the hook has to hop onto the UI thread with activity?.runOnUiThread. It then goes through onBackPressedDispatcher, not finishing the activity directly, so any registered back callbacks still take part. If the fragment has already detached when the timer fires, activity is null and the safe calls make the hook do nothing. A test should check two things: firing the hook from a background thread navigates back exactly as the back button does, and firing it after detach neither crashes nor navigates.